The Swing UI tests keep their own copies of the same gestures. Clicking a table cell as the pointer would is written out in both the browse tests and the flash card tests. Opening a component's contextual menu and choosing "add character to list" is a private helper in the list tests and is spelled out inline again in the flash card tests. When one copy is fixed or changed, the others drift. These two gestures should live once in the shared test support class, next to the other gesture helpers, and every test should use that single version.

Right now BrowseTest has a private clickCell. It calls changeSelection on the EDT and then sends a BUTTON1 MOUSE_CLICKED at five pixels inside the cell rectangle through its own click helper. FlashCardTest does the same thing inline in its radical lookup, with extra final copies of row and column so the lambda can use them. ListTest has a private addWithMenu that selects the main tab holding the component, dispatches a popup-trigger BUTTON3 press, finds the showing JPopupMenu whose invoker is the component, finds the item whose text is ADD_CHARACTER_TO_LIST, then hides the menu and clicks the item inside dialog(). FlashCardTest repeats the menu part inline but skips the tab selection.

I'll move both helpers into TestApp as public statics, since every test already imports it statically. The ListTest version relies on a static frame field, so the shared version has to take the MainFrame as a parameter and every call site has to pass it. For clickCell I'll do the selection change and the click in one edt block, so I don't depend on BrowseTest's click helper. I'll keep the menu version that selects the tab. For FlashCardTest that adds a tab switch the inline code didn't have, but it's probably harmless because the big character field is most likely already on the shown tab. That needs a check. TestApp needs imports for Rectangle, MouseEvent, JComponent, JMenuItem, JPopupMenu and JTable. The test files need their imports that are no longer used cleaned up.

The existing assertions should still pass without changes: the "food" list contents, the added and already-in-list messages, the "cards.txt" contents, and the radical selection. That shows the shared helpers behave like the copies they replace.